The stop-motion preview widget sets the visibility of its arrows and its done button with raw integer literals (0 and 4). Nobody reading the code can tell what those numbers mean without checking Android's View constants, and a wrong number would pass unnoticed. Every visibility change in this class should use the named Android visibility values, so the code reads as "show" or "hide" at a glance and lint can check it. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Today TwStopMotionPreview toggles three controls: mLeftArrow, mRightArrow and mDoneButton. Each call to setVisibility passes a bare int. The constructor hides both arrows with 4 just after creating them and attaching click listeners. addImage shows the done button with 0 once mNumberOfImages is at least 1. The FINISH_EDIT_BUTTON_TAG branch of onClick hides the done button with 4. refresh shows both arrows with 0 when mNumberOfImages exceeds mNumberOfImageSwitcherViews. The removal path hides the arrows with 4 once everything fits again, and reset hides the arrows and the done button with 4.

The behaviour itself is correct, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The problem is only that the magic numbers hide intent. A reader cannot tell without looking it up that these calls hide rather than remove. Android's @Visibility annotation checks exist to catch mistakes like a stray literal, and they can't help much when the code is all literals.

My plan is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, at each call site in the class. I keep INVISIBLE rather than switching to GONE, even though GONE is sometimes more natural for hidden buttons. INVISIBLE keeps the view's space in the RelativeLayout. The arrows are positioned with explicit leftMargin values (mLeftArrowLeftMargin, mRightArrowLeftMargin), and the switcher slots sit beside them, so collapsing the arrows could shift the layout. A refactor must not change layout. The class already implements View.OnClickListener, so View is imported and no import changes are needed. I also considered a small helper such as setArrowsVisible(boolean), since the arrow pair is toggled together in three places. That would change the shape of the code beyond the stated goal, though, and it is better kept as a separate cleanup.

A few other magic numbers remain nearby, such as the -1 passed as the height to LayoutParams, which is MATCH_PARENT. That is a different concern. I'll leave it alone to keep this change narrowly about visibility, though it probably deserves the same treatment later. I should still search the rest of the class for any setVisibility call with a literal that I might miss. I should also check for getVisibility() comparisons against literals, since those would need the same constants to stay consistent.

There are no edge cases in the logic, because the values are identical at runtime. The only risk is a wrong mapping, for example writing VISIBLE where 4 stood. That would show the arrows right after construction or leave the done button visible after reset, so I need to double-check each site against the original number.

To test this, I would pin down the visible states rather than the constants. After construction, both arrows are INVISIBLE. After adding a second image, the done button is VISIBLE. Once the image count exceeds the switcher slot count, refresh makes both arrows VISIBLE. After removing back down to a count that fits, the arrows return to INVISIBLE. After reset, all three controls are INVISIBLE. Clicking the finish-edit button hides the done button. These tests should pass unchanged before and after the cleanup, which is the proof that it is behaviour-neutral.